In AccountAuthActivity's click handler, the local Intent variables are named intent1 and intent2. The names say nothing about which screen each one opens, which makes the code harder to read. Give them names that show where each one goes, without changing behaviour.

Today onClick switches on the view id. For rl_choice_tb it builds intent1 for TaobaoAuthActivity, puts "authWay" as "tb" and starts it. For rl_choice_jd it builds intent2 for JingdongAuthActivity with "authWay" as "jd". The numbering is arbitrary and tells the reader nothing. Similar numbered Intent names show up elsewhere too: intent4 in CreditRepaymentInputConfirm, intent9 in PromotionCreditActivity, intent3 in AdvanceFirstActivity, intent1 in AddCreditCardActivity. So I'm renaming across those files together, and this file is one part of that.

I'll name them taobaoIntent and jingdongIntent after their targets, rather than merging them into one shared variable. That keeps each case self-contained and the change purely cosmetic. The extra key, its values, the target classes and the Context argument all stay as they are. Each name is local to the switch block in onClick, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed beyond checking it compiles and that both entries still launch with the right authWay.